On the unbound devices list, deleting a second device deletes the wrong one. The delete confirmation dialog is reused, but it keeps acting on whichever row was chosen the first time. Confirming a later delete should remove the row the user just picked.

In UnbindDeviceFragment, showUnbindDialog builds mDeleteDialog once and reuses it afterwards. The click listener on tv_unbind is attached only inside the null check. It captures the position passed on that first call, so every later confirmation calls deleteUnBindDevice with the cabinetNo at that old index. After the first delete the list shrinks, so that index may point at a different row, or at none.

The fix I want keeps the dialog cached and moves setOnClickListener out of the null check, so the listener is set again on each call just before show(). The click then reads the current position. I could instead build a fresh dialog every time. That would discard the caching the code already does and redo the layout setup, such as hiding tv_cancel_assign and setting the "删除" text, which only needs to run once.

I also need to update the misleading comment. The test in DevicesFragmentTest should delete one unbound device, wait until one row is left, delete that row, and check that C1002 no longer has A1.